The API model factories and the TaskMonitor and NEVoteModel definitions insist that the first parameter a caller passes to get or inject is a String log tag. A caller that passes itself, such as a fragment, view-model scope or lifecycle via parametersOf(this), or passes nothing at all, fails at resolution time. Most callers only want a readable tag, and writing the string by hand everywhere is tedious and easy to get wrong. These definitions should accept a tag string, or the caller object standing for its class's simple name, or no parameter, which yields an empty tag.

Today every API model factory in this file, including hitPvModelFactory, horoscopeModelFactory and the rest down to nEventModelFactory, and also taskMonitorFactory and nEVoteModelFactory, destructures its ParametersHolder as (api: String) and passes that value to the constructor. The doc comment states the rule plainly: callers must supply a String as the first parameter or resolution fails. The value is only a log tag, yet a wrong type or an empty holder brings down the whole resolution.

The cause is the typed destructuring. component1 with a String type casts whatever sits in the first slot, so parametersOf(this) from a fragment fails on the cast, and a bare get with no parameters fails because the slot is missing. None of these factories needs anything from that slot except a name to log under.

I could make every caller build a string, but that spreads the same boilerplate across the project and still fails whenever someone forgets. I prefer one shared extension on ParametersHolder, logTag(), that reads the first value. A String is used as given, null or an empty holder gives "", and any other object gives its javaClass.simpleName. Every factory then calls it.logTag() instead of destructuring. This keeps each factory a single line and puts the tolerance rule in one place. I'll add a sibling, arguments(), for view models that need a Bundle, either passed directly or taken from a passed Fragment's arguments, because callers that pass themselves need that too. I'll rewrite the doc comments here so they describe the tag instead of a mandatory string.

There are edge cases. logTag looks only at the first value, so a caller that passes a Bundle or a repository first gets that class's simple name as the tag rather than an error. That is acceptable for a log tag, but it is a behaviour change worth knowing about. The positional definitions, such as NewsPagerDefinition, RecNewsListDefinition, ChannelDefinition and SingleChannelDefinition, still read component2 onward by position, so the first slot must still be filled there. Only its type becomes relaxed. The TarotRepositoryFactory and HoroscopeChannelRepositoryFactory switch to finding the Bundle and IHoroscopeRepository by type with get(). That loosens ordering for those arguments, but a missing one still throws. simpleName can be empty for anonymous classes, which would give an empty tag. That is harmless.

Other places need the same treatment. The inline factories for the remaining API models in KoinModuleLambda, from AdApiModel through TarotApiModel, also destructure (api: String) and need switching to it.logTag(), along with an import of app.di.logTag and a pointer to it in the apiModuleDefs comment. The news, channel and pager definitions replace component1<String>() with logTag(). The two repository factories change as described above. The call sites that currently pass a string keep working unchanged. I should still look through the callers for any that relied on the first slot being validated as a String.

A test should pin down the three branches of logTag. A String passes through unchanged, an empty ParametersHolder gives "", and a non-String object such as a Fragment instance gives its simple class name. For arguments(), it should check that a passed Bundle is returned, that a Fragment's arguments are returned, and that an empty Bundle comes back otherwise. A resolution test through Koin should confirm that an API model factory resolves with parametersOf(this) and with no parameters at all. It should also confirm that the tarot and horoscope repository factories still resolve when the Bundle and repository are supplied after the tag.